In the supervisor share dialog, reopening a product that was already saved for a customer does not show the figures that were entered. Shares with a half step, such as 4.5, come back wrong. An earlier product's figures are lost once another product's share is saved for the same customer. Saved shelf figures should be restored exactly, for every product of the customer.

SVShareDialog stores the own and total figures as ten times their value in resInt1 and resInt2. When it restores them, it looks up the spinner position of the integer division by 10 with ".0" appended. That works for 120, which gives "12.0", but 45 becomes "4.0", not "4.5". The save path also has a problem. It creates a fresh HashMap for custData every time, so the customer's entry in custDataAll ends up holding only the last product saved. I'll restore with a division by 10.0, because String.valueOf(double) gives the same text as the list items. On save, I'll fetch the customer's existing map from custDataAll by cust.getID() and only create a new one if none exists. While in the share calculation, I'll guard against a total of 0 so the share stays 0 instead of dividing by zero.

The test enters two products on one customer. The first gets a half-step own figure (4.5 of 12.0), and a second product's share is saved after it. It then reopens the first product and checks that both spinners show "4.5" and "12.0". That covers both the rounding and the overwritten map.